On the exchange-record screen, a pull-up that fails to fetch the next page because the connection breaks off mid-answer should not leave the list stuck or broken. The footer should go away, the first page of 10 orders should stay, and a later pull-up should still append the remaining orders. Our tests never exercise a failed load like this, so they need to cover it.

The pull-up test for the exchange records currently opens xiaoming's orders, scrolls to row 9, drags, and waits until the list reaches 13 rows with the footer hidden. It only checks the happy path. What I want to pin down is that a load-more request that dies mid-answer leaves the list usable. The footer hides, the 10 rows already shown stay, and the next drag still fetches the rest. If the failure path leaves the footer showing or sets a "loading" flag that is never cleared, a real user would be stuck, and nothing catches it today.

To cause the failure I use the shared Network helper with try-with-resources. Network.dropAnswers() points http.proxyPort at a local socket that sends a truncated chunked reply and evicts pooled connections. Closing it restores the previous port. Inside that block I drag and wait for the footer to hide. After the block I assert the count is still 10, then repeat the original drag and the 13-row assertion. I keep the existing row checks, such as JF1000104 at row 9, so the appended page still shows up in the right order. The method now declares IOException because of the helper.